The space identification screen decides whether to show "not filled" or the user's saved values (name, contact, detailed address, province and region, domain, info) with a double negation of a local `isNotEmpty` check, such as `!isNotEmpty(a) && !isNotEmpty(b)`. The conditions are hard to read. They also depend on a helper that is separate from the project's shared string utilities, so this screen may judge emptiness differently from the rest of the app. Rewrite these checks so each one reads directly as "both values are empty", using the project's common emptiness test. The labels shown to the user should stay the same.

Today most places on this screen that pick between the `not_filled` string and real data use the same pattern: `!isNotEmpty(x) && !isNotEmpty(y)`. It appears in the three branches that fill `tv_address` from `mUserInfo.province` and `mUserInfo.region` while the user info is loaded. It also appears in the `onActivityResult` handling for result codes 30001, 30003, 30004, 30005 (the province/city one), 30006, 30008 and the category result. In each case the intent is plain: show "not filled" only when both the stored field and the newly returned value are empty.

The double negative is the main problem. A reader has to mentally flip `!isNotEmpty` into "is empty" at every site. That flip is easy to get wrong when someone later edits one of these conditions, for example by switching `&&` to `||`. The other issue is that `isNotEmpty` is its own helper rather than the shared string utility. Emptiness rules can drift between the two. I want this screen to use the same definition as the rest of the codebase, so I'm replacing each `!isNotEmpty(v)` with `StringUtils.isEmpty(v)`.

I considered keeping `isNotEmpty` and just adding a local `isEmpty` wrapper next to it. That adds one more private helper and keeps the split definitions, which is what I want to get away from. Pushing the negation outward, as in `!(isNotEmpty(a) || isNotEmpty(b))`, is correct by De Morgan but no easier to read. The direct `StringUtils.isEmpty(a) && StringUtils.isEmpty(b)` states the rule exactly as it would be explained. The combined truth of each condition is unchanged as long as `StringUtils.isEmpty` is the exact complement of `isNotEmpty`.

That equivalence is the edge case I still need to check. If `isNotEmpty` trims whitespace, or treats a literal "null" string as empty, and `StringUtils.isEmpty` only checks for null or zero length, then a whitespace-only field would now print as a value instead of "not filled". It could be the other way around too. I also need to confirm that `StringUtils` is imported in this file, resolves to the intended class, and accepts a null argument. `data.getExtras().getString("name")` can return null, and `mUserInfo` fields may be null from the server. The 30005 branch mixes the string check with the null checks on `province` and `city`; only the string part changes there. The `else` branches still concatenate `province + " " + region` directly, so a null region would print as "null". That behaviour is separate from this change.

Nothing else should need to change for this. The condition bodies, the text colour settings with `R.color.group_no`, and the assignments such as `info.user_info = ""` and `info.goods_cat_id = cat_id` stay as they are. Once no call sites remain, I should check whether `isNotEmpty` is still used elsewhere before deciding to leave or delete it.

For testing, I'd pin down the helper-level truth table: null, the empty string, whitespace-only and a normal value, for both the old and new check. That confirms they are complements or exposes any difference. At screen level, a test could feed each result code with both values empty and assert the "not filled" text. It could then feed only one side non-empty and assert that the real value is shown. The address branches need the same treatment: an empty province and region give "not filled", and either one present gives the joined text.